In My Center's comment list, tapping a comment on an image article already opens the image viewer for that article. Tapping a comment on a plain article (type 0) should open that article's detail screen with the right news id, so readers can get back to what they commented on.

The existing test taps the first comment row after the list headers and checks that ImageViewActivity opens with news_id 325. The click handling probably picks a target screen from the article type of the tapped comment, and plain type 0 articles are likely not sent to the detail screen, or not with the right id. I want type 0 to go through the same dispatch as the other types and open NewsDetailService$NewsDetailActivity, passing the article id under the same "news_id" extra the image case uses. I don't want a separate path that could drift from it.

The test must count positions from getHeaderViewsCount(), because the header rows shift item positions. Tapping header count + 1 reaches the second data row, which in the stub data is article 324. The test should read the next started activity again, since the image viewer intent has already been taken. It then pins both the short class name and the news_id of 324.